The location update type now carries more than one accuracy-style value. Location reports must keep carrying the horizontal accuracy radius, not one of the new values, both for live updates and for the last known fix. Otherwise consumers get a misleading accuracy.

The reporter builds a Location from each incoming update using the coordinate's latitude and longitude plus `update.getAccuracy()`. The manual-location path in LocationManager is changing how it constructs a LocationUpdate. Where it passed one accuracy value, it now passes two extra zeros ahead of `accuracy` and a zero after it. So the update probably has several accuracy-related fields now, and a plain "accuracy" getter is ambiguous. The value the reporter wants is the radius, so I read it through `getAccuracyRadius()`. I am not picking one of the other fields, whose meaning I still need to check on the update type.

The last-known-value path reads from a different object, `lastValue`, whose `getAccuracy()` probably returns a float. I keep that accessor and cast it explicitly to double, so the Location argument type is plain and matches the live path. The timestamp behaviour stays as it is in both paths.

A test should check that a manual update created with a given accuracy shows up in the reported Location with that same accuracy. It should also check that the last-value path returns the stored accuracy unchanged.